The redeem screen cannot get its EditorViewModel from the start module. The redeem flow's other pieces (Redeemer, the rewards repository, the shared RewardRedeemTracker, the review and success screens' view models) are all registered there, but the editor is not. Register it so the redeem screen can resolve its editor view model through Koin like the other screens in the flow.

StartModule's Koin block currently wires the redeem flow. Redeemer is a factory built through FactoryDefinitionE. RewardsRepository is built from six injected dependencies. RewardDetailViewModel takes a parameter, the shipping address, through it.get(), and ItemsViewModel is also registered. EditorViewModel, which the redeem screen uses, has no definition, so requesting it fails. Its constructor takes the Redeemer and RewardRedeemTracker among other arguments, and CardViewModelDefinitions in app.di10 already knows how to assemble it from a scope and parameters. So I register it with viewModel { CardViewModelDefinitions()(this, it) as EditorViewModel }. This mirrors how Redeemer goes through FactoryDefinitionE and avoids spelling out the full constructor argument list here. I also update the KDoc that lists the redeem pieces so it names the editor and where its definition lives.

EditorViewModel itself is changing in parallel. It now reads countries from RegionsHolder.STATES cast to ReceiptRepository, and it uses accessor calls such as isValidZipCode() on its config. That work is separate from this registration. A test should check that the module's definitions resolve together, and that an EditorViewModel resolves with the same RewardRedeemTracker instance the reward detail screen gets. I still need to check that the tracker is really scoped as a shared single rather than a factory.